The text-drawing calls in GameScreen pass anchor positions as bare integers such as 17, 20, 36, 40 and "8 | 32", not as the named anchor constants. A reader has to know the MIDP anchor bit values to tell where a string is placed. In one spot a long comment exists only to decode those numbers. Elsewhere in the class the named form is already used, so the code is inconsistent. I want every such anchor argument written so that its alignment is obvious at the call site, with no change to where anything is drawn on screen.

Right now the class mixes two styles. A few calls, such as the "访问" label, already pass Graphics.BOTTOM | Graphics.LEFT. Most others pass magic numbers. There is 17 for centred titles, menu rows, dialog lines and credits, 20 for the digit field and the icon-with-text helper, 36 and 40 for bottom-corner labels, and literally 8 | 32 for the "返回"/"退出" softkey labels. In the upgrade confirmation branch a comment explains that 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. That comment is a sign the call sites are not self-explanatory.

The fix is a purely mechanical substitution. In MIDP, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 becomes Graphics.TOP | Graphics.HCENTER, 20 becomes Graphics.TOP | Graphics.LEFT, 36 becomes Graphics.BOTTOM | Graphics.LEFT, and 40 and 8 | 32 both become Graphics.BOTTOM | Graphics.RIGHT. These are compile-time constants, so the argument values stay bit-for-bit identical and rendering cannot change. I could instead add private named constants in this class. But Graphics already supplies the names, and the existing call sites use them, so following that pattern is the smaller and more consistent choice.

The anchor argument does not sit in the same place on every method. graphics.drawString takes it last. One drawOutlinedText overload takes (graphics, text, x, y, anchor, outlineColor, color), and another takes (graphics, bg, fg, text, x, y, anchor). drawColoredString also takes it last. I have to replace only the anchor and not a nearby colour or coordinate. For example, in the buy/sell rows 17 is followed by 0 and 10079232, and only the 17 is the anchor. A stray 0 elsewhere, which that comment describes as drawing from the top-left, is not an anchor I am converting here. I leave any such call as it is.

Once the numbers are gone, the comment in the upgrade dialog no longer earns its place. I trim it down to its last sentence, the note about an anchor of 0 elsewhere, because that is still the one non-obvious thing near those calls. The rest of the block stays as it is. Examples are the boxBottom -= 2 adjustment, the clip resets and the done flag. The drawColoredString calls with null text in the "next"/"previous" indicator also keep their odd null argument; only the trailing 36 changes.

Nothing outside this file needs to change. Graphics is already referenced by name in the class, as the existing Graphics.BOTTOM | Graphics.LEFT use shows, so no new import is needed. I should still check that the drawOutlinedText and drawColoredString helpers pass the value straight to drawString rather than treating particular integers specially. If one switched on the literal 17, say, the named expression still evaluates to 17, so behaviour would hold anyway.

Testing is mostly about showing nothing moved. Screenshots of the shop menu, save slots, pause menu, upgrade dialog, credits scroll, the exit prompt and the two-digit number entry should match the current output exactly. A quick grep afterwards for drawString and drawOutlinedText calls whose anchor argument is still 17, 20, 36 or 40 confirms the conversion is complete in this class.